The boolean parameters of SelectionField.formatText are named island, customExtra and pictureOnly, which do not match what they do. pictureOnly actually makes an item's export name replace its rendered text. Rename them so the signature says what callers are passing.

In formatText, the third boolean, pictureOnly, decides whether an option's getExportName() is appended in place of its rendered text. The comment above the loop also refers to pictureOnly. Nothing about pictures is involved, so anyone reading a call site or overriding the method is misled. The first two flags, island and customExtra, are not used in the part of the body I am changing. I am renaming them valueOnly and finer, which are probably the names the shared formatText contract in AbstractPrimitiveView uses for those positions. I still need to confirm that against the superclass.

This is only a rename, so behaviour must not change. Parameter order and types stay the same, and the checks for a null value and RowKind.ITEM stay the same. The export-name branch now keys on exportNames, and I update the comment to match. Callers pass the flags by position, so none of them need editing. Existing tests should pass unchanged. A useful check is that an option with an export name still has it substituted only when the third flag is true.